The requester entity's main method only works in one developer's environment, because the space name, lookup group, locators and project are fixed in the code. It should accept them from the command line, so it can be run against any deployed space and project.

Today main in ReqesterEntity builds an entity and sets up an ExternalServicesLogger on System.out. It then calls connect with a fixed space name "MAGIC_SPACE", a lookup group naming one test user's machine, and empty locators. On success it asks isProjectRunning about "simpleSendRcv". Nobody else can use it, and a test that starts its own lookup service on a free port and its own space cannot drive it either. I will read args[0] to args[2] into connect and pass args[3] to isProjectRunning. A Javadoc will give the order: space, group, locators, project key. This matches the argument order of the new example and of Space's main, so all the mains behave alike.

Group or locators may be given as empty strings. connect already accepts that, since locators were empty before. I will not add usage checks, because too few arguments simply fail with an index exception, and that is fine for a developer entry point. A test should run this main, probably from another JVM, against a processing unit with a known locator and a project marked RUNNING. It should check that the output contains "Exist?" followed by the expected result.